The forum publishing screen and the rich-text editor code around it are hard to read and maintain. Shared static fields and a dialog item's label use single-letter names. Callback and method parameters are called things like `b`, `s`, `i`, `l1` and `t_is_Empty`. The maximum video length is a bare 600, and its storage key is a string typed in place. The constants holder class has an awkward doubled name. I want clear, meaningful names and one shared definition of the video-length key and its default. Behaviour must stay exactly as it is, so publishing, drafts and uploads are not at risk.

The publish activity reads the allowed video length with `SPUtil_MMKV.get().getInt("FORUM_VIDEO_LENGTH_KEY", 600)`. It also starts the field `videoLength` at 600, so the default appears twice as a bare number and a comment explains it. Elsewhere the test already reads the same setting through `ConstantsKtKt.FORUM_VIDEO_LENGTH_KEY`. So the key lives in the constants holder, but the activity uses its own copy of the string. Nothing stops those two from drifting apart. I'll point both the field initialiser and the MMKV read at the shared key and at a shared default that sits next to it. I also need to check that the key constant's value really is "FORUM_VIDEO_LENGTH_KEY" and that the default stays 600. Otherwise users with a stored length would quietly fall back to the default. I'm renaming the holder's class from `ConstantsKtKt` to `ConstantsKt`, so every Java import of it has to follow, the test included. Kotlin callers that use the top-level names directly are probably unaffected, but I still need to look.

The worst names are the public statics `Html.c` and `Html.b`. They hold the context and the editor that HTML is being parsed into. `AREditText.fromHtml` sets them, `loadWebPicture` uses them to refresh the editor when a Glide bitmap arrives, and the activity's teardown nulls them. Renaming them to `editorContext` and `editText` touches all three places plus the class Javadoc and the `fromHtml` doc comment. I'm keeping them as static fields rather than passing the editor through. That would be a bigger behavioural change, and this work is meant to be names only.

`XSBBottomGridDialog.GridItem` exposes its label as `a`, with `@JvmField`. The dialog's adapter reads it, and `shareForumDetailData` switches on it to dispatch "编辑" and "删除". Renaming it to `title` means updating both. Because it is a `@JvmField`, I need to search for Java callers too. Its KDoc still says "name a", which I should fix while I'm there.

The rest is local. The `IUploadAudioProgressListener` overrides get `uploaded`/`failed`/`allUploaded`, `success`/`msg`/`index`/`last`, and `sent`/`total`/`done`/`path`. That matters most where the code branches on the old `b`, which now reads as `if (success)`. The `VideoStrategy` overrides get `path` and `uri`. `topButtonControl` gets `titleEmpty` and `contentEmpty`, and `setToolBarShow` gets `show`. `toolItem1` and `toolItem2` become `toolItem_FontColor` and `toolItem_Bold`. The confirm-dialog lambda's `id`, which is actually a View, becomes `view`. I'll also drop the redundant parentheses around `this` and around the format string. In the same spirit, `KeyboardUtils` gets `hostFragment` for `f`, and the topic search listener gets `actionId` for `i`.

The edge cases are all about not changing meaning. The order of the audio callback parameters must match the interface exactly, or a rename could hide a swap such as success versus last. The Html teardown must still null both fields, so an image that finishes loading after the screen closes finds no editor and returns. Renamed public members break any caller I miss, so compiling the whole project is the real check.

For tests, the existing `writeAndPublishUploadsMediaIntoTheHtml` waits until the stored length reads 300 through the shared key. It should keep passing with only its import changed, which pins that the activity and the settings fetch agree on the key. A small check that the activity falls back to the default when nothing is stored would lock in the 600 behaviour too.